On Android versions above N, certificate pinning configured through the app config has no effect: requests go out on a plain Volley queue, and the pinned HTTP stack that gets built is never used. Pinned requests should really go through that stack. Also, each request currently leaves behind its own request queue running after the response or error arrives, and that queue should not outlive the request.

In the SDK-above-N branch, when pinning is not disabled, the sender builds a PinnedHttpStack from the configured pin hash and NetworkConfig.baseUrl. It then calls Volley.newRequestQueue(activity) without that stack, so the pinned stack is discarded. The fix is to pass hurlStack as the second argument. The older-SDK branch and the pinning-disabled branch stay as they are. Building a new queue per call suggests a per-request lifetime, but nothing ever stops these queues, so each call leaves a queue running.

I'll stop the queue in both the success listener and the error listener. The anonymous listener classes can only capture requestQueue if it is final or effectively final. Every branch assigns it exactly once, so making it final works. Calling stop() at the top of each callback is fine because the request is already finished by then.

A test should check two things. First, when pinning is enabled on newer SDKs, the queue is built with the pinned stack. Second, stop() runs on both the response path and the error path.